Profile preference access is spread over several near-identical helpers: PreferenceStore, PreferencesHelper, and ProfileUtils2. They overlap, and a single operation such as "get this profile's SharedPreferences" goes by different names depending on the helper (getProfilePrefs, getPreferences). That makes it unclear which one is canonical and easy for callers to drift apart. The application class and the other callers should all go through one profile-preferences helper with consistent method names. Behaviour for loading profile settings, first-time flags and storage migration should stay the same.

Right now the application class imports PreferenceStore and uses it for four things. It calls loadFirstTimeFlags(settings) during settings setup. It calls getDefaultPrefs() at the start of migrateStorage. It calls getProfilePrefs(getCurrentProfile()) to feed SettingsLoader.loadDirs when the Android 11 folder migration runs. And it calls loadProfileSettings() in both reloadSession and startup. Other classes reach the same data through PreferencesHelper.getPreferences or ProfileUtils2.getPreferences, and PrefsReader is used for typed reads. The problem is duplication: several facades wrap one underlying store, and their names disagree.

I'm consolidating on ProfileUtils2 because it already exists and some callers already use it. I'm also standardising on the getProfilePrefs/getProfileEditor naming that PreferenceStore used, so its callers other than HeartRateLogger need only a class-name swap. The alternative would be to keep PreferenceStore and move everyone onto it. That would touch the same number of call sites and still leave ProfileUtils2 in place. In this class the work is an import swap plus renaming the calls. That only holds if ProfileUtils2 offers loadFirstTimeFlags, getDefaultPrefs, getCurrentProfile, getProfilePrefs and loadProfileSettings with the same semantics. I still need to check that, especially that getProfilePrefs(null) in PrefsMigration still resolves to the management prefs, as getPreferences(null) did.

The same pattern spreads elsewhere. HeartRateLogger, DashboardManager, DatumRegistry, VistaCursorGps, ViewRoute, AlarmReceiver, ActivityWaypointsBase, ActivityAntDeviceSearch and PrefsMigration all move to ProfileUtils2.getProfilePrefs or getProfileEditor, and PrefsReader.getInt becomes PreferenceUtils.getInt. Files I'm not touching here probably still reference the old helpers and need a sweep before those helpers can go. For tests, I want to pin down that reloadSession and startup still load the current profile's settings. The storage-migration branch should still write the "_a11_mig", "_a11_mig_for" and "ma_fo_ap" keys to default prefs and reload dirs from the current profile. Profile-scoped reads such as "sorted_dashboard" should return the same values as before.